Reading and writing saved preferences is inconsistent across screens: some call typed methods like getString or getBoolean, others call helpers with unclear one-letter names. Callers, including this recharge screen, should use one uniform read/write pair whose type follows the default value.

Right now this screen fills nameEdit from mPreHelper.getString("real_name", "") and locks both fields when mPreHelper.getBoolean("is_identity_auth", false) is true. Other screens reach the same keys through the typed getters and putString/putBoolean, or through methods named a and b whose meaning is unclear from the name. So the same preference ends up behind several spellings. I want one overloaded get that takes the key and a default, plus a matching put, so the default value picks the type and every caller reads the same way.

The helper needs overloads for at least String, boolean and int. The int one is for "xyb_lianmen". The String overload has to return String, because callers chain .length() on the result. Other call sites of the old names still need a look so that nothing is left using them. A test should check that each type returns its default when the key is missing, and that put followed by get round-trips for each type, especially "is_identity_auth" and "real_name".